When no one is signed in, the repository that serves the selected event has no way to give back the event settings stored on this device, so screens for an anonymous user cannot show or use them. It should return those stored settings for the current race, or nothing when none are stored.

The repository already reads from the event database through raw Room queries. It acquires a RoomSQLiteQuery, binds raceId, and releases the query in a finally block. For signed-out users the settings live in the `anonymous_settings` table, in a `settings` column keyed by eventId, but no read reaches that table. I'll add a synchronous lookup that follows the same pattern. It takes the database from eventTable, selects settings for raceId, parses the JSON string with CoreModule.moshi's adapter for EventSettings, and wraps the result together with raceId in AnonymousSettings. A LiveData wrapper like the existing observed reads isn't needed here, since callers want a one-off value.

There are three cases to handle: no row, a NULL column, and JSON that Moshi turns into null. All of them should give null and never throw. Both the cursor and the query must be released on every path. A test should seed a row for raceId and one for another event, then check that only the matching settings come back. It should also check that null is returned when the row is missing or the column is NULL.